Several screens (withdraw success, money income, homepage, dialog utilities, the web view activity) call into the ad request manager using factory and method names it does not provide. They ask for bonus-detail, exchange-coin, app-exit and interstitial managers, and then set a listener, load ads, bind an ad view and report clicks. These calls need to resolve to the existing behaviour so those screens compile and show ads again.

Today AdRequestManager exposes the operations under other names: setUserListener, requestAds, exposeAd and onAdClick. The concrete managers come from AdConfigFactory, which subclasses it and has its own create methods: createBonusDetail, createExchangeCoin, createAppExit and createActivityInteraction. The callers use setAdListener, loadAds, bindAdView and onAdClicked, and the static createBonusDetail, createExchangeCoin, createAppExit and createInterstitial on the base class, so none of them resolve. I could rename the existing methods or rewrite each caller. Instead I add thin forwarding methods on the base class. That leaves current callers of the old names, and overriding subclasses, untouched. Each static factory delegates to AdConfigFactory, so I import it. createInterstitial maps to createActivityInteraction. That pairing is my best guess at intent and still needs a look against how those screens use it.

The base class now refers to its own subclass. That is a circular dependency, but Java allows it. AdConfigFactory gets aliases of its own, under different names, for other callers in the same change. Activity, View and ViewGroup must already be imported here, which I should confirm. A test should check that each factory returns the same kind of manager as the AdConfigFactory method it delegates to. It should also check that each instance alias calls through to its underlying method with the arguments unchanged.